The dungeon entrance game test builds its stone shell and water at a fixed offset of 6000 blocks in x and z from the test origin. The build should sit at the corner of the test's own area instead, so the test stays within the space it owns.

Right now the origin for the build is helper.absolutePos of (6000, 50 - kind.surface, 6000). The comment calls that "far inside the test area", but such an offset probably lands well outside the test structure's bounds. There the chunks may not be loaded, cleanup may not reach the blocks, and other tests may overlap the build. The vertical shift that puts kind.surface at y = 50 is fine and stays.

The shell loop runs x from -17 to 17, so an x offset of 17 puts its lowest x column at relative 0. For z, the shell probably starts one block before the surveyed area, so I want 1 - entrance.minZ(). That puts minZ - 1 at relative 0. This ties the placement to the survey rather than to another hard-coded number.

I still need to check that the test area is large enough to hold the shell's full extent in x and z. A test should confirm that the water is held in and that the entrance checks still pass at the new position.